When a remote call fails in GetDoctorInfoUtil, the error log says only that the doctorService or doctorUserService request went wrong, for example "getDoctorInfo -> doctorService请求出错". It records nothing about what actually happened. When these calls start failing in production, there is no exception type, message or stack trace to show whether the cause was a timeout, a serialization problem, a null response or something else. Each of these failure logs should carry the caught exception, so that failures can be diagnosed from the logs alone. The methods should keep returning the same fallback values as today.

Each public helper in GetDoctorInfoUtil wraps a remote call in a try/catch. The methods include getDoctorInfo, getDoctorInfoList, SynchronizeHisDeptInfo, getListOrganDept and getHotDepartmentList. On any Exception, the helper logs a fixed Chinese message at error level and returns a fallback. That fallback is a fresh DoctorBaseInfoDTO, an empty ArrayList, or null in the SynchronizeHisDeptInfo case. The catch variable e is never used, so the exception itself is lost. Callers also get a plausible empty value, so the failure is invisible beyond a single uninformative log line.

The smallest useful fix is to pass e as the final argument to log.error. The logging facade then prints the exception class, its message and the full stack trace, including any cause chain. I prefer this to concatenating e.getMessage() into the string. The message alone can be null and drops the trace, which is exactly what is needed to tell which layer failed. Rethrowing or changing the fallback return values would alter behaviour for callers that probably rely on getting an empty result, so I leave the return paths alone. The message texts stay as they are, so any log searches keyed on them still match. That includes the last method, which logs under the getDoctorInfoList tag even though it is a different method. That label is misleading, but renaming it is a separate concern.

There are six catch blocks, and I want to update all of them consistently so that no path stays silent. The two-argument form of log.error(String, Throwable) is standard for both SLF4J and Log4j-style loggers. I should still check that the log field here is one of those, not a custom wrapper with a different signature. No other files need to change.

Testing a logging change is mostly a matter of pinning the contract. A test can mock the remote service to throw, attach an in-memory appender to the logger, and assert two things: that the error event carries the thrown exception as its throwable, and that the method still returns its existing fallback value.